Our Robolectric activity tests press buttons by calling the view's click method directly. That skips part of what a real finger tap goes through, so a test can pass even when a user's tap would do nothing. We want every test that presses a button or switch to do it the way a user would, through one shared way of tapping.

Right now tests such as the two here on `btn_to_home` call `performClick()`. As far as I know, that runs the click handling directly, without the touch path a user's finger goes through. Several sibling tests first wait in `awaitMain` for `isEnabled` before clicking, which shows the intent is to act only once a user could. A direct call can't confirm that. The gap probably matters most for views whose touch handling differs from their click handling, and that still needs a look per view.

I'd rather add one helper next to `awaitMain` in `jp.elrirel.wallet` than put touch dispatch code into each test. That way every activity and fragment test imports the same thing and behaves the same way. The helper probably sends a press and release to the view, but how it works inside still needs deciding and checking. The change applies across all the account, settlement and pincode tests, including the pincode-setting switch, where a tap must still flip `isChecked`. The existing assertions stay as they are: the started activity, the alert text, and the stored agreement. A test of the helper itself should show that a tap fires the click listener and toggles a switch.